The MultiFit editor's bottom menu no longer builds against the shared tab model. The tab model now calls its label field `text`, but MultiFitEditor still passes `name`. As a result the Ratio, Background, Filter, Adjust and Add tabs fail to compile. The editor should build again against the shared model, with the same labels, icons and tool types as before.

In MultiFitEditor I build the bottom tabs as an ArrayList of TabsModel. The list is Ratio (its label is fetched inside a try/catch that prints the stack trace on failure), then Background, Filter, Adjust and Add. Every one is constructed with a named `name =` argument. The shared TabsModel is a data class of `text`, `icon` and `type`, so the named argument `name` no longer resolves. Positional arguments would also compile, but keeping the named form makes the call sites read clearly. It also guards against swapping fields if the model gains more of them. So I rename the argument to `text` at each of these call sites and keep the values unchanged.

The types I pass are BG, FILTERS, ADJUSTMENT and ADD. These are all upper-case constants of EditorBottomTypes, so they need no change. The Close button elsewhere now sends CLOSE rather than Close, so any editor that still refers to the old spelling, or to `name` on TabsModel, probably needs the same fix. I'll search the project for those. A test or build check should confirm that each tab keeps its label and its type. It should also confirm that tapping a tab still opens the tool matching that type.